The health record selection presenter is cluttered with repeated casts of its `activity` to `BaseActivity` every time it shows the empty state, sets the add button's accessibility label, dismisses dialogs or toggles the progress bar. These casts make the code harder to read and hide what type the presenter actually relies on. I'd like this presenter cleaned up so it calls these activity methods directly, without the noise. Nothing a user sees should change: same empty-state text, same add-button labels, same dialog dismissal and progress bar behaviour.

Today the presenter reaches the activity in several places: `showEmptyState` builds the `health_empty_states` text and hides the progress bar, the fab setup picks `hrAddImmunization`, `hrAddResult` or `addVital` for clinical types 3, 5 and 6, and the result handler dismisses all modal dialogs through the support fragment manager when request code 302 comes back with 301 or `Activity.RESULT_OK`, then later shows the progress bar before registering on the event bus. Every one of these call sites wraps `activity` in a `(BaseActivity)` cast, even though `getString`, `showProgressBar` and `getSupportFragmentManager` are all called the same way.

The `activity` field the presenter inherits is probably already declared with a type that exposes these methods, which would make the casts redundant. I need to confirm that in the superclass before touching anything, since nothing else in the project should have to change; if the field were a plain `Activity`, dropping the casts would simply fail to compile. Assuming it is typed as `BaseActivity` or a subclass, the calls resolve to exactly the same methods, so behaviour is unchanged, and the compiler rather than a runtime cast now vouches for the type. I could instead add a small accessor returning the cast activity, or cache it in a local, but that keeps the indirection alive for no gain when the field type already says what is needed.

I'm keeping the scope narrow. The `(RecyclerViewSingleSelectionView) baseView` casts stay as they are; they are a separate matter about the view type and not what this cleanup is about. The existing `activity != null` check in the result handler and the ordering there, where the sticky populator event is removed, the progress bar is shown and only then the presenter registers with `eventBus`, stay untouched, as does the comment explaining why registration comes before the request is queued.

Since this is purely a readability change, tests should pin down that observable behaviour holds: the empty state shows the formatted string with the lower-cased title and hides the progress bar, the fab gets the right content description for clinical types 3, 5 and 6 and keeps its existing one otherwise, and a 302 result with 301 or `RESULT_OK` dismisses the dialogs and triggers the update path.